The protobuf builder code calls library methods through opaque one-letter names like s(), c() and m(). This makes the copy-on-write and list-mutability logic in SchemaTypeMaskBuilder hard to read and check. The builders should use the descriptive protobuf-lite method names, with behaviour left as it is.

In SchemaTypeMaskBuilder, both addAllPaths and setSchemaType begin with s(). That call readies the builder's instance for mutation. addAllPaths then checks paths.c() to see whether the repeated field is mutable. If it is not, it replaces paths_ with GeneratedMessageLite.mutableCopy. It then appends through AbstractMessageLite.m. The logic is sound, but the names hide what happens. Other call sites already use copyOnWrite and AbstractMessageLite.addAll, so those names probably exist on the supertypes. I'll switch to copyOnWrite(), isModifiable() and addAll(). The control flow, the negated check and the field writes stay as they are.

I'm renaming rather than wrapping the old names in helpers, which would leave two names for one thing. The same renames apply across the other builders and messages: s() becomes copyOnWrite(), c() becomes isModifiable(), and o() becomes build(). Those need updating together. The unseen files still need a look for leftover uses. A test should show that addAllPaths on a fresh builder appends in order, that repeated calls accumulate, and that setSchemaType still sets the value.